The gateway selection screen turns on its progress indicator with a bare number passed to setVisibility, and a comment has to explain what that number means. The call should instead name the visibility it intends, so readers can follow it without the comment.

In SelectGatewayFragment, when the gateway list or the bank gateway list is empty, the code calls setVisibility(0) on binding.progress and then starts a coroutine in the view model scope. An inline comment already says that 0 is View.VISIBLE. The number gives the right behaviour, but the intent hides behind a magic value. The same habit appears elsewhere in the app: other fragments pass 0 or 8 to setVisibility, and toasts pass a bare 0 for their duration. So this cleanup is probably one piece of a wider sweep.

I'll use View.VISIBLE in both branches. The constant has the same value, so behaviour does not change. View is probably already imported, since the fragment implements an interface and works with views, but that is worth checking. The comment that explains the 0 could be dropped, but I'm leaving it alone for now. A test only needs to confirm that the progress indicator still becomes visible when either list is empty.